The cart test follows checkout from the cart up to asking WeChat to pay and then stops, because the order stays unpaid. Nothing checks what happens when the user comes back from WeChat. A cancelled payment should return the user to the home screen and remember that the cancellation came from the cart. A successful payment should open the payment-success screen with the amount paid and a prize wheel whose draw is recorded on the server. The confirm screen should also show the default address without its "+" separators. These are the paths where money changes hands, so they need coverage.

Today `confirmFromCart` calls `launch` and returns only the `ConfirmOrderAty` instance. The test can look at and click views on that instance, but it cannot move it through its lifecycle again. The return from WeChat is probably handled when the confirm screen resumes. That is where the app would look at the WeChat answer and either leave or go on to the success screen. So with the bare activity, the test has no way to act out the user coming back.

I'll have `confirmFromCart` return the `ActivityController<ConfirmOrderAty>` by switching to the harness's `start`. The main test keeps the controller as `confirmed` and takes the activity from it with `get()`. The address-missing test only needs the activity, so it calls `.get()` and is otherwise unchanged. I could keep `launch` and reach the lifecycle some other way, but the controller is the Robolectric way to drive pause and resume. The order list test needs the same thing, so it should use the same `start` pattern. It is clearer to return the controller than to add a second helper.

The new steps go at the end of the existing flow, after the two orders exist and the address has been changed to 李四. First, `weChatAnswers(-2)` stands for a cancelled payment, followed by `confirmed.pause().resume()`. The next started activity should be `MainActivity`, and `PreferenceStore` should hold `CancelPayment` as "cart".

Then the cart produces two orders, so both are marked paid with `StandInServer.markPaid`. After `weChatAnswers(0)` and another pause and resume, following the confirm screen should land on `PaymentSuccessfulAty` showing "实付 ¥1559.40". The order here matters. The cancel check reads `nextStartedActivity` and so consumes that start. That way the later `follow` sees the success screen and not the earlier home screen.

The wheel in `R.id.lrv` loads asynchronously, so I wait until it has 9 children and shows a known prize, "乳胶独立弹簧床垫". Clicking child 4 is probably the centre cell that starts the draw. The winning banner should then appear and read "恭喜您，抽中" plus the text of `tv_winningName`. The server side matters too. `serverState("lotteries")` should contain exactly one draw, and I wait for its `ok` flag to become true. That covers the recording call finishing as well as the UI showing a prize. Finally, `tv_complete` should take the user back to `MainActivity`.

Earlier in the same test I add a check on how the address is shown. It was stored as "四川省+成都市+武侯区+天府大道1 号", and the screen should read "四川省成都市武侯区天府大道1 号", with the separators removed. The order tests now store their address in the same "+"-separated form, so both places use one format. The class doc comment needs to say the order stays unpaid only until a test marks it paid.

Around this, payment-success coverage leaves the order test, which drops its `PaymentSuccessfulAty` import. The harness needs `start`, `weChatAnswers`, `serverState`, `follow`, and `StandInServer.markPaid` with the meanings I rely on here. That is worth checking in the harness before writing the assertions.